The My Info screen no longer fits the rest of the app. It points at screen classes and models that have moved or been replaced elsewhere, so it no longer builds. It also assumes a user is always present, so a logged-out visitor never gets the non-login header or working click targets. The fragment should open the current screens: the membership intro and payment list, notifications, settings, policy, version info, the liked-items screens, the notice page and the customer-support chat. It should also handle a missing user by showing the logged-out state.

Today the fragment imports a set of activities from flat packages: event, faq, interest, membership, notice, notification, partnership, reservation, setting, terms and version. Its banner and user models come from a bare myinfo package. Those screens now live under info, checkup, main.noti and common.webview, under different class names, and the banner and user types live in app.hospital3 and app.myinfo.ui. I intend to use import aliases such as MembershipActivity and SettingActivity for the renamed classes. That way the many Intent constructions and the UserMeModel, BannerModel and MyInfoBannerAdapter references in the body keep their names. Renaming every call site would only spread noise through the fragment for no behavioural gain.

The observer for userMeModel passes its value straight to loginSuccess and initListener, and initListener takes a non-null UserMeModel. The user stream can probably emit null for a logged-out visitor, so I branch on it: loginSuccess when a user is present, logoutSuccess otherwise. I still call initListener in both cases. The comment notes that no click listeners exist before the first emission. If listeners were bound only for logged-in users, a logged-out visitor would get a dead screen, including llNonLogin, which is the route to login. That is why initListener's parameter becomes nullable rather than the null case returning early.

Inside initListener each use of the user needs a null-aware form. The membership extra becomes userMe?.isMembership == true, so a missing user counts as a non-member. The refund item, which is meant to ignore non-members, uses the same check. The settings screen gets userMe?.email, which may be null. I should still check how SettingMainActivity reads a missing email.

The interest panes change shape. The old code sent all four to one activity with type 0 to 3. Liked checkups now have their own screen, SyreTixActivity, with no type extra. Hospitals, pharmacies and doctors share LikeListActivity with types 2, 3 and 4 in pane order. The comment over the first pane needs rewriting to describe that mapping, since the 0-to-3 note would be wrong. I still need to confirm that LikeListActivity reads the extra under the key "type" and that 2 to 4 match its constants.

The notice screen is gone as a separate activity. It becomes CommonWebViewActivity with a "title" extra set to the Korean notice label and a "linkUrl" extra pointing at the help site's notice page. Partnership no longer has its own screen and now goes to the support chat. So includeCsCenter2 and includeCsCenter4 both call the view model's getCalneTixModule, which replaces openChannelTalk. The isLoading member is now a function on the view model, so the observer calls isLoading(). Both view model members need a look to confirm their names and return types, since no other code file changes with this one.

For tests, I want to pin down a few things. A null user emission should show the logged-out header, and the listeners should still be bound, with llNonLogin launching login. The refund item should do nothing for a null user or a non-member. Each interest pane should start the expected activity, and the type extra should be 2, 3 or 4 where one is sent. The notice item should open the web view with the title and link extras. Both support items should trigger getCalneTixModule.